Tapping a music ad link inside the ad view crashes the app when the device has no app that can open that link, for example a TV box without a market app. Instead of crashing, the screen should just carry on and start playback.

Right now, when the ad web view's URL override decides a link should leave the app, MusicAdViewActivity builds an ACTION_VIEW intent for the URL, calls startActivity, and then finishes. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. On a TV-style device with no market app, that is quite likely to happen.

I'll wrap startActivity and finish in a try block and catch ActivityNotFoundException. In the catch I send HANDLER_NOTIFICATION_DISMISS_CONTROLLER through _guiThreadHandler, so the ad closes and playback goes ahead. I probably still need to check that this message really does that in this activity. I could check resolveActivity before starting the intent. The catch is simpler and also covers a handler that disappears between the check and the launch. finish() stays inside the try, so the activity only closes after a successful launch. The override still returns true either way. A test should pin down two cases: a device with no handler shows no crash and playback starts, and a device with a handler still opens the link and finishes.